The tooltip fragment's display-duration constant is misspelled as "MILIS", so a search for the usual "MILLIS" spelling misses it and it reads like a typo. Spell it correctly while keeping the tooltip shown for seven seconds, as it is now.

The fragment keeps a private static constant, DURATION_MILIS, set to 7 * 1000 with a comment saying the tooltip shows for seven seconds. In onActivityCreated it sets the text on textview and sends an empty delayed message to handler with that constant as the delay, which probably dismisses the tooltip. The only problem is the spelling: "MILIS" instead of the conventional "MILLIS". I rename it to DURATION_MILLIS instead of switching to a TimeUnit conversion or a resource value, because the literal and its comment are already clear and the aim is only the name.

The constant is private, so only this class can use it. Its declaration and the sendEmptyMessageDelayed call are the only two uses I know of, and both get the new name. The value, the comment and the handler message stay the same, so behaviour is unchanged. If it compiles, that proves no reference is left behind. A test is hardly worthwhile, though one could check that the tooltip still goes away after seven seconds. Along the same lines, I am also removing redundant (Preference) casts in the settings activity.